When a user adds or removes an episode from the wishlist in the episodes holder, the "favourite list changed" notification can fire before the add or remove request finishes. Listeners then may refresh against stale data. The notification should only go out after the request's result.

Today the toggle launches the add or remove request in one coroutine and then, separately, calls viewModelScope.launch just to run myFavouriteListChangedFlow.myFavouriteListChanged(). The code's own comment admits that this second coroutine is not ordered after the request. So whoever observes the flow may reload the favourite list while the backend call is still running and see the old state. The fix is to call myFavouriteListChanged() inside each branch's coroutine, right after the result has been folded into the SAVED or NOT_SAVED state. I'll replace the old comment with one that states this ordering.

Sending the notification in both branches, success and failure, is deliberate. A failed request still leaves the list in a known state, and the notification mostly asks for a refresh. A test should check that, for both adding and removing, the notification comes after the request completes and after the wishlist state is posted.